The quiz generator can already apply settings that the AI parses out of a reply through setSetting. What is missing is a way to ask the AI for those settings in the first place. When a user types a topic or some material, the AI should suggest a subject, level, grade, language, quantity and question type, each taken from the options the panel actually offers. Its reply should come back in a fixed, line-per-setting format so the panel can fill itself in.

GenerateQAView already has setSetting(setting, value). It selects the matching option for a QaSettings entry and leaves things unchanged when nothing matches. Nothing yet tells the AI which keys and values are valid, so its answers would rarely match. I want a prompt suffix built inside this view and appended after the user's input. I build it here because the view already holds `lists`, which exposes getSubjectList, getLevelList, getGradeList, getLanguageList, getQuantityList and getQuestionTypeList. Listing the real choices next to each QaSettings key keeps the model inside the same vocabulary that setSetting matches against. Hardcoding the options elsewhere would drift from the spinners.

TOPIC is free text, so I describe it instead of listing options. I tell the model to leave out any setting it cannot determine; setSetting's no-match fallback covers a bad value either way. For the example block I use the last entry of the subject list. That assumes the list is non-empty, because last() throws on an empty list. The reply is fenced with ### and puts one setting per line, which should make the caller's parser simple. The parser that reads the reply and calls setSetting for each line still needs a look. A test should check that every key appears with its current list, and that the example uses real option values.